The throttled-click binding adapter in ViewBindingAdapters subscribes to clicks through a cryptic call, `com.d.a.b.a_2.a(view)`, whose meaning can't be read from the code. It should use the public RxBinding click stream instead. Throttling and lifecycle handling must stay the same, so the code is readable and maintainable again.

Today the adapter in ViewBindingAdapters gets a lifecycle provider from the activity through AndroidLifecycle. It builds a click Observable with `com.d.a.b.a_2.a(view)`, throttles it with throttleFirst over one second, and binds it until ON_DESTROY before subscribing a Consumer. The name `a_2.a` says nothing about what it returns. It probably stands for RxBinding's click source, because the stream is treated as a stream of click events. The throttling comment supports that, and RxLifecycle2 is already imported.

I'll replace it with `RxView.clicks(view)` from rxbinding2 and add the import. The operator chain stays exactly as it is. The related sites elsewhere also move to readable names, such as the calls to setThrottledOnClick and Schedulers.io(). I still need to check that the rxbinding2 dependency is declared in the build. A test should confirm that one click within a second passes, a second click is dropped, and clicks stop after ON_DESTROY.